StickerInfo says it holds a width and a height, but every caller treats "width" as an item id, used in click dispatch and selection, and "height" as a string resource for the label. That misleads anyone reading the adapters or tests. The accessors should be named for what they actually hold.

Today StickerInfo takes (width, height) and exposes getWidth() and getHeight(). No caller treats them as dimensions. FilterFrameActivity switches on getWidth() to choose a filter or panel and matches selection by it. FilterAdapter, FooterAdapter and CropAdapter pass getHeight() to setText, so it is a string resource id. The tests compare getWidth() against 200 for "no filter" and look up names with getString(getHeight()). I rename the fields and accessors to id and label, keeping the constructor's parameter order (id first, label second) so no construction site has to change. I also fix the class comment.

Keeping the old names and adding aliases would leave the confusion in place, so every call site moves to the new names: the three adapters, the activity's switch statements and selection loop, and the tap helper and assertions in EditorJobTest and EditorRulesTest. The existing tests should still pass unchanged in meaning, with selection keyed by id and labels resolving from the label resource.